The aggressive WebView cache purge wipes everything in app_webview except the top-level cookie files. On newer WebView versions the cookie store lives under Default, so an aggressive purge logs users out. Cookies must survive in either location.

In aggressive mode, purgeWebViewCaches lists the direct children of app_webview and deletes each one unless its name is Cookies or the journal. Because Default is a directory and not named Cookies, it gets deleted wholesale, taking Default/Cookies and Default/Cookies-journal with it. Normal mode already leaves Default/Local Storage alone, so only the aggressive path is at fault.

I could teach the deletion to recurse with a keep-list of paths. The simpler fix is to treat Default as a second level. I drop Default itself from the top-level list and add its children, so the same name filter runs over both. Default stays as an emptied folder, which is fine, and Default/History and Local Storage still go. listFiles on a missing Default returns null, so orEmpty covers it. The doc comment needs updating. The test should seed Default/Cookies, Default/Cookies-journal and Default/History. It should check that normal mode keeps all three and that aggressive mode keeps only the cookie files in both places.